AscatDao exposes single-letter aliases: a() for all rows, a(int) for lookup by id, and b(int) for children by ccod. Callers that use them are hard to read and easy to mix up. Remove these aliases and have every caller use the descriptive DAO methods.

AscatDao wraps its real methods in one-letter forwarders. a() calls getAll(), a(int) calls findById, and b(int) calls findByCcod. ActivityAssetDetails uses a(int) in two places: once for the category id from the intent extra, and once for asrec.b() when the details are filled in. BaseActivity uses all three forms. I am dropping the a/b wrappers and pointing each caller at the method it already forwarded to, so behaviour stays exactly the same. That includes the empty-list case, where get(0) throws, the surrounding catch handles it, and the category is left unchanged. The comments that describe that rule stay as they are.

The named aliases getByParentId, findByParent and getChildren stay for now. Only the opaque names go. Nothing should still call ascatDao.a or categoryDao.b afterwards, and the build will catch any I miss. Other one-letter calls such as aslocDao.a and assetDao.b belong to other DAOs and stay out of scope. A test should confirm that a valid id still sets the category, and that an unknown id still leaves it unchanged.